The "set ringtone" flow only has a test from the Songs tab, where ringtoneWaitsForTheWriteSettingsGrant walks the whole round trip inline. It denies the write-settings grant, picks the menu item, checks the settings screen opens, grants, returns, and checks the toast and the ringtone row. The detail song list in the library tabs offers the same action through its own popup item, and nothing checks that it survives the permission detour. I want that path covered to the same standard. I also want the checks defined once, so the two screens cannot drift apart in what "works" means.

Today the Songs tab test does everything itself. It gets the AppOpsManager, sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package, and opens the popup item. It asserts that the next activity started for result carries Settings.ACTION_MANAGE_WRITE_SETTINGS. Then it flips the mode to MODE_ALLOWED and feeds back RESULT_OK. Finally it checks three things: the latest toast equals set_ringtone_success formatted with "Two", Settings.System.RINGTONE points at a row whose title is "Two", and that row has is_ringtone set to 1. The library tabs test also needs to verify this, from a different activity and with a different way of picking the item: it opens mContainerMore on a row and clicks mItemSetRingtone. Copying all of those lines into a second test is how the two copies would drift.

So I am putting the round trip in the shared AppTest base as a static helper. It takes the activity, a Runnable that performs the screen-specific pick, and the expected title. The activity has to be a parameter, not a field, because the library case runs against the detail activity rather than the main one. The Runnable keeps the helper ignorant of popups and menus. The Songs tab passes a lambda around popup(1, R.id.action_set_ringtone). The library test passes one that opens the second row's more menu and clicks the ringtone item. The title is a parameter so the toast text and the stored row can both be checked against it.

Edge cases. The grant must be denied before the pick runs, or the flow would set the ringtone directly and never launch the settings screen. It must be allowed before the result comes back, or the result handler would see no permission. The cursor may come back empty, so I assert moveToFirst before reading columns, and I close the cursor at the end. I use Process.myUid() through a proper import instead of the fully qualified android.os.Process.

Other changes follow from this. The Songs tab test shrinks to a single call, and its now-unused imports go: Activity, AppOpsManager, Context, Cursor, Uri, Settings and ShadowActivity. AppTest gains Activity, AppOpsManager, Uri, Settings and ShadowActivity, plus Process, assertEquals and ShadowToast; it already imports Context and Cursor. The helper itself is the assertion set that both screens must pass: the settings intent action, the success toast with the song title, and a ringtone row with the matching title and is_ringtone equal to 1.